The roster-building code in RosterManager declares locals that are assigned and then never read: the course code, the course title, a spare JSONObject and an empty status string. They produce compiler warnings and mislead readers. Clean them out without changing the JSON that gets built.

In the roster method I load the Course by id and put course.getId().toExternalString() into o1 as partner_course_id. Along the way I also store course.getCourseId() and course.getTitle() in courseCode and courseTitle, make a JSONObject o2, and later set status_str to an empty string. None of these four is read anywhere in the method that I can find. A reader has to check each one before concluding it does nothing, and the IDE flags each as unused. The same kind of cleanup is going on in other classes, so I keep this one narrow and just delete the declarations.

The getters are plain accessors, so dropping those calls should not change behaviour, though that is worth confirming. The output must stay the same: partner_course_id, the role lookups from Settings, and the empty outMap that still goes into "users" for members in neither role list. To pin this down, a test should build a roster with instructor, student and unlisted members and compare the JSON before and after the cleanup.